The LiveData returned for Retrofit calls calls lifecycle methods by unreadable one-letter names, k() and m(), that are not the real LiveData API. The result is fragile and hard to follow. The adapter should start its request when the LiveData becomes active and deliver the ApiResponse, using the standard, readable LiveData methods.

In LiveDataCallAdapter, the anonymous LiveData overrides a method named k() and calls super.k(). Inside it, compareAndSet on requestStarted guards one enqueue of the call. Both callbacks wrap the outcome in ApiResponse and hand it to m(). For failures, non-IOException throwables are first logged to CrashLogger. What k and m mean is unclear. By position they are the onActive hook and the value setter, so I rename them to onActive() and postValue(). Neighbouring classes are moving the same way: NullInitLiveData goes to postValue(null), and NetworkBoundResource goes to MediatorLiveData and setValue. I use postValue rather than setValue because Retrofit may invoke the callbacks off the main thread.

Nothing else in the adapter changes. The AtomicBoolean still keeps re-activation from enqueueing the call twice, and the crash-logging rule stays the same. A test should check that activating the LiveData enqueues the call once, even across repeated observe/remove cycles. It should also check that both success and failure arrive as ApiResponse values to observers.